TextLine reads state from the client and from the per-character run entries under names that no longer fit what they hold. The character returned by runs.getChar exposes its glyph code as "delimiter" and its pixel position as "endIndex"/"startIndex", which read like a separator and string bounds. renderSprite uses client camera fields by names that differ from how the rest of the client now refers to the view height, viewport zoom and camera focus point. TextLine should use the same names as the rest of the code, so that it builds against them and reads clearly, while text, caret positions and sprite placement stay exactly as they are.

TextLine does two unrelated jobs. renderSprite places a model in the scene, and the rest measures a line of text. In renderSprite a scale comes from client.zoomScale divided by 334, and a distance is clamped to at least 512, computed as 1400 minus a zoom term built from client.zoomDistance. The origin is client.originX and client.originY, pushed back along the sprite angle, and the entity goes in at client.originHeight. The text code reads each character's glyph through `.delimiter` to build strings, find glyph widths and advances, and check for '\n' and '\t'. The caret IntPair is built from the run's endIndex plus getCharWidth, with startIndex as the second value.

The names are the problem. "delimiter" holds whatever character sits at that position, not just separators. The run's endIndex and startIndex are scaled into pixel coordinates, not indices. The client side is worse. The other code reading these values calls them viewHeight (multiplier -59579967), viewportZoom (1182407033) and focusY (-1771009949), and the multipliers here match those exactly. So zoomScale is the view height, zoomDistance is the viewport zoom, and originHeight is the focus point's vertical coordinate. The horizontal pair becomes focusX and focusZ.

I am renaming rather than keeping aliases or wrapper accessors. Two names for one field would leave readers unsure whether they hold the same value. Every multiplier stays exactly as written, because changing a constant would silently move sprites or carets. On the text side the run's fields become symbol, offsetX and offsetY, which say what they are: a character and a position.

The main trap is the axis mapping. client.originY is the second horizontal coordinate, so it becomes focusZ, and originHeight becomes focusY. Swapping these would compile and put entities at the wrong place and height. The second trap is that TextLine has its own startIndex and endIndex, used in the loops and in getChar(endIndex * 1219177175 - 1). Those really are indices and must keep their names; only the fields on the object getChar returns change. The glyphWidths and glyphAdvances lookups keep their split as they are; only the index into them is renamed. The fallbacks also stay the same: glyphWidths[42] for masked text, three spaces for a tab, and zero width after a newline.

Other code has to move with this. RuntimeConfig has to declare symbol, offsetX and offsetY in place of delimiter, endIndex and startIndex. Any other reader of those run fields probably needs the same update, and I still need to search for them, taking care not to hit unrelated endIndex fields. The client fields zoomScale, zoomDistance, originX, originY and originHeight need the same check. The client already seems to declare viewHeight, viewportZoom and focusY, but I have to confirm focusX and focusZ exist with matching multipliers. I also need to be sure nothing else still depends on the old names before they go.

A test should pin the behaviour, not the names. For a line with known characters, the built string should match character for character. The caret IntPair should equal offsetX * 124027795 plus the char width, paired with -796858237 * offsetY. It should also hold for lines ending in '\n' and '\t' and for an empty line, which returns (0, 0). For renderSprite, a fixed camera state and sprite angle should give the same worldX, worldY, height and tag as before. Zoom values that push the distance below 512 should still clamp to 512.